When a user registers with a password containing characters like & or =, the values passed on to the registration information edit screen get split wrongly, so the password (or other fields) arrives corrupted. Phone, password and verification code should all reach that screen exactly as typed.

In RegisterCtrl, once the password format check passes, the code builds a route string with String.format, inserting registerVM.getPhone(), getPassword() and getValidCode() raw into the query of "userInfoManage/registerEidtInformation". It then hands that string to RouterUrl.getRouterUrl and Routers.open. Because nothing is escaped, a & inside the password starts a new parameter, and an = shifts where the key and value split. The receiving screen therefore reads a truncated or wrong password. Characters like #, space or % would probably break parsing too.

The fix I'm making is to wrap each of the three values in android.net.Uri.encode before formatting. I'm encoding all three, not just the password, so the route is built the same way for every field. This assumes the router or the target screen decodes query values when it reads them, which I still need to check. I'm leaving the existing comment's warning out and noting instead that values are encoded. A test should send a password containing &, = and % and confirm the target receives it unchanged.